Removing a participant from a multi-action task's entries is broken. The removal should drop only the first entry equal to that participant and keep everything before and after it. Right now it keeps only the earlier entries and truncates the rest, and sometimes the entries are not updated at all. Removing one participant should never silently discard or keep others.

Inside the `holder.lock` block, the removal copies entries from `holder.entries` into a new list. When it reaches the first entry that `ContextUtilsKt.areEqual` says matches the participant, it breaks out of the loop. So for entries a, b, c with participant b, only a survives. The result is then written with `entries.compareAndSet(null, remaining)`, which probably only succeeds when the current value is null. When the list already holds entries, the write most likely does nothing.

I'll skip the first match with a flag and keep copying, so the result is a, c. Only the first equal entry goes, so a duplicate participant stays. When nothing matches, every entry is copied. I'll assign the result with `setValue`, because we already hold the lock and the old expected value doesn't matter. Tests should cover removing a middle entry, a duplicated participant, a participant that isn't present, and that the stored value actually changes.